When a ticket login arrives before the game is running, the game starts but the login is never delivered. The ticket is stored and then left unused. Once the game's API registers, a pending ticket login should be handed to it exactly once, the same way a pending Doulink auth already is.

Today, if notifyMpayTicketLogin finds mpayApi null, it starts the game via RouteLauncher.startGame and stores the data in TicketLoginState. The existing comment says setMpayApi never replays it. setMpayApi already handles the same situation for Doulink: when the API arrives and DoulinkAuthState says auth is pending, it calls onDoulinkAuth and disables the state. I want the ticket to follow that same pattern in setMpayApi. If mpayApi is non-null and TicketLoginState reports a pending login, call onTicketLogin with the stored data and then clear it so a later re-registration doesn't replay it. I could have polled the state from the game side instead, but the route already owns the replay for Doulink, so keeping both flows in one place makes sense.

TicketLoginState probably needs a flag getter, a data getter and a clear method next to setTicketLogin; I still need to look at that class. The stale comment goes away. A test should set a ticket while no API is registered, then register one. It should check that onTicketLogin receives the data once, and that a second registration doesn't call it again.